The message list breaks when a conversation partner is not stored locally. Its bind dereferences the missing user to show the avatar and name. When the last chat is missing, the recycled row also keeps the previous conversation's last message and time. Such rows should still appear, with a blank avatar and name and blank message text and time. That way starting a chat with an unknown user works, and no stale data leaks between rows.

Right now MsgAdapter looks up the CDUser by toUserId and calls user.getFace() and user.getNick() with no null check. A conversation with someone not in the local Realm therefore probably crashes the bind. The ChatModel lookup is already guarded, but there is no else branch, so lastMessageTv and timeTextZz keep the recycled row's values. One fix the code suggests is returning early when user is null. I'll avoid it because the row would then keep the old avatar and name. It would also skip the last-message binding, and that message may exist even when the user doesn't. So I pass null to Glide, which clears the image, use "" for the name, and add an else branch that blanks both text fields.

The other adapters (follow, comment, single-home, circle) do the same thing with early returns, skipped bindings or unguarded dereferences. They should get the same blank-instead-of-stale treatment so the lists behave alike. A test should open a chat with a user id that isn't stored, send a message, then open the message list. That row should show an empty name and the sent text as the last message.